The update checker compares version names as plain strings, so a server version like "1.10" is treated as older than an installed "1.9". Users then miss real updates or never get the notice. The startup check that clears the stored "new version available" flag has the same fault. Version names should be compared component by component as numbers. The startup check should compare the stored new version against the app's integer version code rather than its name. Malformed values should not crash the check.

There are two places that compare versions today. At startup, `UpdateManager` loads `BookstorePreferences`, reads `getNewVersion()` and compares it to the package `versionName` with `String.compareTo`. If that result is not positive, it clears `setHasNewVersion` and saves. In `CheckUpdateTask`, both branches that handle the fetched `versionName` decide whether to post the update runnable with `versionName.compareTo(curVersionName) > 0`. Lexicographic order breaks as soon as a component reaches two digits. "1.10" sorts before "1.9", and "2.0" sorts after "10.0".

For the startup check, I want the stored value treated as an integer version code. I parse `newVersion.trim()` and compare it with `<=` against `PackageInfo.versionCode`. That presumes the stored preference holds a numeric code, which I should confirm against whatever writes it. `Integer.parseInt` can throw, so I add a `NumberFormatException` catch next to the existing `NameNotFoundException` one. A bad value then leaves the flag untouched and doesn't abort the method. `CheckUpdateTask` still runs after the try block either way.

For the two name comparisons, I add a small static helper instead of pulling in a library. It splits both strings on dots and pads the shorter one with "0", so "1.0" equals "1.0.0". It compares each part as a `Long`. If a part isn't numeric (for example "1.2-beta"), it falls back to string comparison for that part only. The first nonzero result decides. Both call sites switch to the helper. Tests should pin down that "1.10" is greater than "1.9", that "1.0" equals "1.0.0", that equal versions return 0 so no update is posted, and that mixed numeric and text parts compare without throwing. Separately, a non-numeric stored new version must not crash startup.